Exported GLB files have an incorrect total length in the header and JSON and binary chunks that do not end on four-byte boundaries, which the glTF binary format requires. Strict loaders and validators reject these files. The exporter should produce well-formed, correctly sized GLB files.

Right now `jsonStream` and `binStream` are written as they are, with no padding. The length arithmetic also looks wrong. `chunkLengthA` is the JSON size plus the 12-byte header plus 5, and `bindLength` adds the binary size plus 4. GLB has a 12-byte header and an 8-byte header on each chunk (length and type), so those fudge constants come out wrong. I pad the JSON with spaces and the binary with zeros, as the spec requires, until each size is a multiple of 4. Then I use 8 for each chunk header, so the total becomes 12 + 8 + JSON + 8 + BIN. I still need to check that the later chunk-length writes use the padded `size()` values.

I pad after `writeJson` has run. That means buffer 0's `byteLength` keeps the unpadded `binStream.size()`. The spec allows this, since the BIN chunk may be up to three bytes longer than the buffer. A test should write a model whose JSON and binary sizes are not multiples of four. It should then check that both chunk lengths are multiples of four and that the header total equals the file size.